The contacts test class carries a search-results scenario that drives the find form, then injects a hand-written search reply straight into the help content to check Back and Next paging. The scenario is brittle and hard to keep in step with how replies are queued and shown. It should come out of the suite, together with the form-filling helper that only it uses, so the contacts tests stay dependable. The remaining tests should run unchanged.

Today the search helper opens the contact menu on 10002 with T.findCommand and waits for the form. It sets the selection of the first three ChoiceGroups (province, age, sex) and presses T.okCommand. The f_ test uses it to check several things. An empty result leaves helpContent.pageCount at 0. A hit shows Bob's page built from the locale labels, and Back returns to ListCanvas. It then calls KQQMIDlet.helpContent.handleResult directly with a FINGER reply whose SN=3 exceeds the two entries in the lists. Back and Next are expected to step through that reply and then return to Bob's page.

That last part is the fragile bit. It pushes a made-up reply into the UI object from outside and relies on the reply being queued behind the current one in a particular order. It also assumes the exact text built from maleLabel, ageLabel and regionLabel. Any change in how replies are queued or laid out breaks the test, even when nothing is wrong for a user. I could rewrite it to go through the harness's normal request path. But the broken-reply case can probably only be produced by injection, so I am dropping the scenario rather than keeping a weaker copy.

The helper goes too. I need to confirm nothing else in the file calls search before deleting it. The scan helper and the tests around it stay as they are. Tests here look ordered by letter prefix, and f_ ended back on ListCanvas. So I should check whether any later test relied on state that f_ left behind, then rerun the class to confirm the remaining tests still pass in order.